When a ranking card arrives in chat, the 我的排行榜 screen (MyRankingListActivity) opens with no ranking entries, because it reads the entry list by the card's msgId and nothing stores that list. The entries should be stored whenever a ranking card is received.

In ChatInitTools, when a ranking card is received, the code builds the entity, adds it to the message list and saves my own ranking info through MyInfoDB.insertMyInfo. The per-entry list in entity.getiWList() is never written anywhere. MyRankingListActivity probably looks up that list in RankInfoDB by the message's msgId, so it finds nothing. I will store the list right after insertMyInfo. I will key it by entity.getMsgId() so it matches what the screen reads. I will clear that msgId first with deleteOne, so a repeated or refreshed card does not leave duplicate rows. I considered fetching the list on demand in the activity. That needs another request, and the data is already in the answer.

RankingListUtil.loadInfoDo handles the same answer on the other path. It needs the same delete-then-insert, and its doc comment should also mention the ranking list. A test should trigger a ranking card through the background upload (getXm_am). It should read the card's msgId from ChatMsgDB and then check that RankInfoDB.getRankInfo(msgId) returns the expected number of entries.